In the ad auto-play click interceptor, the AppInfo returned by ad.getAppInfo() is held in a variable named joinActInfo, which has nothing to do with what it holds. Readers of the skip and fallback checks get misled. The name should say what the value is, with behaviour left exactly as it is.

When autoPlay is set, AdAutoPlayChecker reads ad.getAppInfo() into a local and checks it twice. First, when owner.skipEnabled is on and the open mode is 1, it calls owner.dismiss(false) and returns true. Second, when the open mode is 1, ad.isAppDownload() holds and PackageUtil.isInstalled reports that the package is not installed, it sets owner.fallbackPending, calls owner.handlePlaybackFailure(false) and returns true. The local is called joinActInfo. The name is unclear and does not match its AppInfo type, so anyone reading the open-mode checks has to look up what it is. I am renaming it to appInfo, the plain name the getter suggests.

This is a pure rename. The null guards, the comparisons with 1, the order of the two checks and the return values all stay the same. I am not extracting a helper for the repeated open-mode check, because that would be more than a rename. The same naming cleanup also touches the reward view's listener and retry-task classes. A test should confirm that both branches still return true under the same conditions.